The quotation editor decides whether its contents are valid by reading a failure flag that the total calculation leaves behind as a side effect. When there is no order, the calculation quits without touching that flag, so validation reports whatever an earlier refresh left there. A quotation can then be treated as valid even though its totals were never computed. I want validation to depend only on whether this particular total calculation succeeded: it should fail whenever there is no order, or the lines or their VAT cannot be read, and it should not depend on earlier refreshes.

Today refreshTotal returns nothing. It sets the field totalFailed to true before it fetches the order's details and sets it back to false only after every detail's prices and VAT have been summed. The validation method calls refreshTotal(false, false) and then checks totalFailed. The problem is the null-order branch: it returns before the flag is set, so the value validation reads comes from an earlier call, or is the field's default false if there was none. A field whose only job is to carry one call's result to its caller is fragile. Any later call to refreshTotal from the line-editing paths overwrites it too.

The simplest fix is to make refreshTotal report its own outcome. It returns false for a null order, for a FetchException on getOmOrderDetails, and for a FetchException while reading a detail's prices or VAT rate. It returns true once the totals have been written and the label updated. Validation then checks the return value directly, and the totalFailed field goes away. I prefer this to setting the flag in the null branch as well, because the flag would still be shared state for no reason. The early returns already leave the totals untouched, and the Javadoc should say so. The freight VAT lookup has its own try block after the loop; I keep it as is, so its handling does not decide the result.

One behaviour change is deliberate: with no order, validation now gives INVALID, where before it depended on the stale flag. The other callers of refreshTotal, which probably include the line actions, can ignore the boolean, but I still need to check them. Tests should cover INVALID for a null order and for each fetch failure, and a successful refresh giving VERSIONING or NOVERSIONING depending on linesChanged.